Some local variable names in the PayPal cashout screen are misleading or break Java naming conventions. The value holding the redeemed-points setting is named as if it were an int, though it is a String parsed as a double. The recalculated points total starts with a capital letter, so it reads like a class name. I want these names to say what they hold and follow lowerCamelCase, with no change in behaviour, so the code is easier to read and maintain.

The cashout check reads "pointsRedeemed" via getDefaults into a local called pointsRedeemedInt. It then compares Double.parseDouble(allPointsString) against Double.parseDouble of that value twice: once with >= to continue to the email-match checks, and once with < to show the insufficient-points toast. The name is wrong on two counts. It is a String, not an int, and it is used as a double. The subtraction helper stores its result in SubtractedOverallPoints and passes it to setDefaults("points", ...). That capitalised name looks like a type. In both cases the fix is a rename: pointsRedeemedString, matching allPointsString and redeemedPointsString nearby, and subtractedOverallPoints.

This is a rename only. The keys, the comparison operators, the null fallback to "0", and the toast text all stay as they are. I am not parsing once into a double or merging the two ifs, even though the repeated parsing invites it. That would change structure, and this change should carry no behaviour risk. The scratch screen gets the same kind of clean-up for its ll and View locals, and each variable is used only inside its own method, so no file beyond these two needs changes. Existing behaviour tests should pass unchanged. Enough points should still lead to the email checks, too few should show the insufficient toast, and subtracting should store the reduced total.